CommonTools exposes many differently named helpers for attaching a Consumer click callback to a view: setViewClickListener, bindClick, setOnClick, setOnViewClick, viewClick, setViewClick, setClickConsumer and throttleClick. Readers can't tell whether these behave differently. Callers across the app should use one consistently named entry point.

In this header view, setAuthClick wires authInfoLayout through CommonTools.setViewClickListener. The header footer and moreLayout use the same helper, and both call listener.onCheckAllClick(). Other classes do the same job with bindClick, setOnClick, setOnViewClick, viewClick, setViewClick, setClickConsumer or throttleClick. All take a view and a Consumer. The name throttleClick suggests at least one of them may debounce taps, so I still need to check inside CommonTools that they really behave the same before treating them as one. The goal is a single method, setClickListener, used for every caller.

Here the three call sites only change the method name. The Consumer bodies stay as they are, including the reliance on listener having been set through setOnCheckAllUserListener. Every other caller across the project has to move to the new name too. Only then can the old names be retired without breaking the build. A test should check that tapping authInfoLayout, footerView and moreLayout still runs its callback. If throttling is part of the shared helper, it should also pin down what happens on rapid repeat taps.